Two problems in the base activity. First, leaving the classroom via exitTrtc can fail partway: if stopping local audio throws, the user is never taken out of the classroom or logged out. Second, hiding the soft keyboard wipes out the window's configured resize/pan behavior. Both should work independently.

exitTrtc puts stopLocalAudio, quitClassroom(false, null) and logout(null) in one try block that swallows any exception. When stopLocalAudio throws, for example because the TRTC cloud is not in a usable state, the quit and logout calls never run, and the failure is silent. Giving the audio stop its own try/catch lets the quit and logout still run. I keep those two together in the second block, because logging out after a failed quit is a separate decision and I don't want to change that ordering here. The comment above the method needs updating to describe the new flow. A test should make stopLocalAudio throw and check that quitClassroom and logout are still called.

hideSoftInputFromWindow calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN alone. That replaces the whole mode, so any adjustResize or adjustPan bits set for the activity are lost. I'll read the current softInputMode, keep only the SOFT_INPUT_MASK_ADJUST bits, and OR in the hidden state. A check should confirm that an activity set to adjustResize still has it after this call.